Every test that starts the compass app repeats its own setup: register the requested sensors on the shadow SensorManager, build and set up MainActivity, then idle the loopers. The copies already differ slightly. Starting the app should be one shared step, so tests stay consistent and short.

In CalibratePageTest, start() adds the magnetometer and then a ShadowSensor for each type in otherSensors. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls idle(). DialogTypesTest and LevelPageTest hold nearly the same code. LevelPageTest idles through AppLoopers.idle() and has a comment explaining why: the sensor listeners register on the activity's init thread. Because that reason lives only in some copies, a test that idles only the main looper could miss listeners registered on the init thread.

I'll give AppLoopers a start(int... sensorTypes) that adds the sensors, sets up the activity, idles the app's looper threads and the main looper, and returns the controller. AppLoopers already owns looper idling, so it is the natural home. The magnetometer stays added in CalibratePageTest before the call, because it is a field that test keeps. The per-test idle(millis) copies in LevelPageTest and ScreenTest also move into AppLoopers as idleFor. The existing sensor-driven assertions should pass unchanged, which shows listeners are registered once start returns.